The saved-results list adapter is hard to read because several of its names are misspelled or describe the wrong thing. The header image field is called "motor" when it shows a mortar. The sleeve size variable is misspelled. The child and header objects are named as if they were a text view and a list. Anyone maintaining the adapter has to translate these names in their head, and the misspellings make searching the code unreliable. The names should say what the values are. What the saved-results screen shows and does must not change.

The adapter builds the rows of the saved-results expandable list. In getChildView it takes a ChildValue from getChild and stores it in a local called childText. That name suggests a TextView or a string, but the object is the whole saved record: mortar, anchor, sizes, volumes, cartridges, dispenser data and ids. In getGroupView the HeaderValue from getGroup is stored as headerList, although it is a single header and not a list. The sleeve size is read into sleeeSizelName and later joined with the sleeve name for the sleeve row. The public static ImageView that holds the header picture is motorPic, even though it shows the mortar image named by header.mortarPic.

None of this is a functional bug. The problem is that the names mislead, and similar spelling and naming fixes are happening elsewhere in the project. My plan is to rename childText to child, headerList to header, sleeeSizelName to sleeveSizeName, and motorPic to mortarPic, and to leave the logic untouched. I do this as a plain rename and do not restructure anything. Splitting the long child-binding method or reworking the static field would mix behaviour changes into what should be a safe cleanup.

I am keeping the layout resource id R.id.motor_pic as it is. Renaming it would mean editing the layout XML and every lookup of that id, which widens the scope. The Java field name is what readers meet in this class, so that is where the fix pays off most.

Two places need care. First, child and header are both captured by anonymous click listeners. The child row's listener passes child to InputFragment.preLoadResultFragment. The delete dialog's confirm handler passes header.id to SavedResultFragment.deleteRow. Both locals must stay final, and every use inside those inner classes must be renamed too, or the code will not compile. Second, the long condition that hides the HDE row reads child.dispenserImage twice. I will check each comparison so that no operand changes while I rename the receiver. The same goes for the sleeve row, which must still print the sleeve name, " / ", and then the size.

Because mortarPic is public and static, other classes may reference SavedResultAdapter.motorPic directly. I still need to search the project for that and update any callers. The compiler will catch any I miss. The renamed locals are all method-scoped, so they cannot leak outside this class. The parameter rename in HeaderValue's constructor in the fragment, from id2 to id, is a separate small cleanup. It still assigns the parsed value to this.id, so the header id the delete handler reads does not change.

A test for this change should show that behaviour is the same, not that something new happens. The main check is a clean build with no stale references to the old field name. A useful UI or instrumentation check would bind a saved entry with a sleeve and confirm the sleeve row reads the name and size joined by " / ". It should confirm the header image and title come from the HeaderValue. It should confirm the HDE row is hidden for one of the listed dispensers. It should also confirm that tapping delete and choosing yes removes the entry whose id belongs to that header, and that tapping a child row opens the input tab with that record preloaded.